The audio helper class misbehaves at its edges. An audio root path made only of slashes crashes initialization. Each loaded sound effect leaves its asset file descriptor open. Releasing the helper can crash or skip music players, because its loop is bounded by the wrong collection. After a release, stale stream IDs stay behind. Init and release should be robust and leak-free, so the helper can be torn down and set up again.

In lnitAllAudio, the loop that strips leading slashes calls charAt(0) without checking the length. A path like "/" shrinks to empty, and then charAt throws. The trailing-slash check below it already guards on length() >= 1, so I add the same kind of guard to the while condition. An empty result then simply skips appending a slash. In the sound-effect loading loop, m_SoundPool.load(afd, 1) takes the AssetFileDescriptor, and nothing closes it afterwards. I close it right after load returns. That should be fine, because SoundPool duplicates the descriptor during the call. The comment about background loading concerns decoding readiness, not ownership of the descriptor.

release() loops i over m_MapSndPlayer.size() but indexes m_MediaPlayerSnd. If the map and array sizes differ, that either overruns the array or leaves players unreleased. I bound the loop by m_MediaPlayerSnd.length, with a null check, since release may run before init. I also clear m_ListStreamID alongside m_MapSfxPool, so IDs from a dead SoundPool do not survive a reinit. Tests should cover a root of "/" or "//", release without init, and a release followed by init.